The native ad managers override and call unclear single-letter methods, such as F() on the ad listener and c(1) on the native ad options builder. They should use the real Google Mobile Ads names so the code compiles against the SDK and can be read and maintained.

In the item-list-completed manager, the AdListener override is named F(). It calls super.F(), drops the cached ad for the view from loadedAds, and calls loadAdsItemListCompleted(viewId). Its comment also refers to F. The options builder calls c(1). These names don't match the SDK API. F should be onAdClicked and c should be setAdChoicesPlacement. Otherwise the override probably never binds to the real callback, and the file is hard to follow. I keep the behaviour exactly as it is: on a click, the same removal and reload run, and the placement value stays 1. Only the names change, including the one in the comment.

The same F and c(1) pattern appears in the language-one, intro-one, custom-widget and full-screen-intro managers. Each of those needs the same renames so the code stays consistent, and other files probably need similar cleanup. A test should check two things: firing onAdClicked removes the view's entry from loadedAds and starts a new load for that viewId, and the built options carry AdChoices placement 1.